The crop summaries screen still loads each application's chemicals through the old ConnectionRepository data-access class. The rest of the app is moving to a single local data repository. This screen should use that same repository and behave as it does now.

In CropSummariesActivity, each application's chemicals are fetched by building a ConnectionRepository over helper.connectionSource. The code then calls findAllByField for ElnoTorApplicationChemicals filtered on "ElnoTorApplications_id" with listApplications.get_id(). The repository is assigned to a LocalDataRepository variable. So the declared type and the constructed class already differ, and this is one of the last places tied to the older wrapper. Other screens are switching their EntityRepository, EntityDao and EntityUpdater uses over to LocalDataRepository, so this screen should do the same.

I'll construct LocalDataRepository directly on helper.connectionSource, which another screen already does too. The lookup becomes its findAllBy method, with the same class, column name and id. After that the ConnectionRepository import is unused and can be dropped. The shared chemicalsIterator still gets replaced for each application, so the one-row-per-chemical behaviour should stay the same. I still need to check that findAllBy returns an iterable list that matches the old method. A test should confirm that an application with several chemicals yields exactly that many rows, and that one with none yields zero.